Several Robolectric job tests each carry their own copy of the same force-a-layout code, using hard-coded sizes, so rows get bound and can be found. Some tests even reach into CollectJobsTest for helpers. The wanted outcome is a single shared way to lay out a view, scroll to a row and find a row by its text. That keeps the tests consistent and less fragile.

In this test, a private layout(View) measures the given root at exactly 1080 by 4000 and then lays it out at those bounds. The user-centre check calls it inside its StandIn.await loop on the activity's decor view, so the username TextView gets laid out before its text is read. The same measure-and-layout block turns up in the other job tests, with either 4000 or 1920 as the height. Some of those tests also borrow CollectJobsTest's layOut and rowOf, so one test class has become a grab bag of helpers for the others.

I'll move the layout logic into Screen as layOut, plus row helpers, and delete this private copy. This test then calls Screen.layOut on the decor view at the same spot in the await loop. Callers in the other tests switch to the Screen helpers as well. Screen.layOut has to accept a plain View and not only a RecyclerView, because here it is given the whole decor view. The test should still confirm that tvUsername ends up with non-empty text once the account tab has been tapped.